The alliance order confirmation screen has several small bugs. The keyboard stays open after confirming the points entry. If the account's available points come back as an empty string, switching points on or submitting an amount crashes with a number-format error, even though the screen already shows 0 available. After a successful single-shop order, the confirmation screen stays on the back stack, so Back returns to an order that is already placed. The bank card picker is missing its footer. Cancelling the card-binding screen leaves a loading dialog spinning. All of these should behave correctly.

The keyboard problem is a wrong API call. The code asks InputMethodManager to run hideSoftInputFromInputMethod with the decor view's window token. That method expects an input method's own token, not a window token, so nothing closes. hideSoftInputFromWindow, given the same token and flag 0, is the call that hides the keyboard for this window, so I'll switch to it.

The empty-points crash has a clear cause. In the confirmation callback, availableIntegral is taken straight from orderData.getIntegral(). When it is "", the hint and the can-use label both show 0, but availableIntegral itself stays empty. Two later paths parse it. The submit check does Integer.valueOf(availableIntegral) whenever the entered points are non-empty, before useIntegral is even checked. The points toggle pre-fill does Float.parseFloat and Integer.parseInt on it. Both throw on "". I could set availableIntegral to "0" in the callback, but other code may compare it with "" to tell "no points" apart, and I'd rather not change what that field means. So I'll map "" to "0" at each parse site. In the toggle path I'll put the mapped value in a local usableIntegral and use it for the comparison with orderTopLimitIntegral, for the text put in integralEdit, and for calculateIntegralDeduction. An empty balance then pre-fills 0, which matches what the label says. The comment in the callback needs updating: it currently warns that later parses still expect a number, and after this change they read "" as 0. I'm not touching orderTopLimitIntegral; it may have the same risk, but that needs a separate look.

For the payment result, the multi-shop branch already opens OrderManagerActivity and closes this screen. The single-shop branch starts the order detail screen with the sn and from extras but never calls finish(). I'll add finish() after startActivity so both branches close this screen. The comment there claims the screen is left open, so it has to change to say the screen closes too.

In the bank card dialog, footerView is probably built and wired earlier in that method but never attached to the list, so it never shows. I'll call listView.addFooterView(footerView) just before setAdapter. Putting it before setAdapter keeps it working on older platform versions, where a footer added after the adapter is set is rejected. I should check that this method can't run twice against the same listView, or the footer would be added twice.

In onActivityResult, RESULT_OK for payRequestCode reloads the bank cards, and I assume that reload eventually dismisses progressDialog2. On any other result for that request code, nothing dismisses the dialog, so it keeps spinning. I'll add an else-if for payRequestCode with a non-OK result that dismisses progressDialog2 if it is showing. The isShowing check covers the case where the dialog was never shown, but it assumes progressDialog2 is not null by then. I need to confirm it is created before the pay screen can be launched. The existing early return on null data comes after this block, so cancellations with no data still reach the dismiss.

Tests should cover these cases. With getIntegral() returning "", toggling points on and submitting should not throw, and integralEdit should be pre-filled with 0. A successful single-shop order should finish the activity. A multi-shop order should still open the order list. A non-OK result for payRequestCode should leave progressDialog2 not showing. The card list should report one footer. Confirming the points entry should leave the soft keyboard hidden.